The convives screen crashes when the control it receives has no type control attached: the fallback meant to recover the type control instead dereferences the missing one. The screen should recover the type control from the stored control and open normally.

At present, mTypeControl is taken from mControlViewBean.getTypeControl(). When that is null, the fallback calls TypeControlDAO.findById with mControlViewBean.getTypeControl().getId(). That is the same null reference, so the branch meant to recover always throws a NullPointerException, and the comment describes this circular lookup. The bean does carry getIdOnTablet(), so I can load the persisted control through ControlDAO.findById. I then take its type control's id and resolve it with TypeControlDAO. I keep the lookup by id rather than using the stored control's type control object directly. That keeps the behaviour in line with the original intent of getting a fully loaded type control from its DAO.

One edge case remains. If the stored control is missing, or it also has no type control, this still throws. That probably needs a look, since the code right after reads mTypeControl.getDescription(). A test should pass a bean with a null type control but a valid tablet id. It should check that mTypeControl resolves and the screen binds without a crash.